On the device editor, adding or removing a trusted device changes the list on screen at once, and the request then goes to the server in the background. If that request fails, either with no answer or with an error code, nothing happens. The screen and the session keep showing a change the server never stored, and the user is not told. The list should go back to what the server actually holds, and the user should see why: a network error when offline, or the server's error otherwise. A failed change should not be retried automatically.

Right now requestServerAddDevice and requestServerDeleteDevice each put a Runnable on mSingleActionQueue. That queue runs one task at a time, and each task calls sessionAddDevice or sessionDeleteDevice and waits on blockingGet. Any Throwable is caught and ignored. The TrustedResponse is never read, so a reply with a nonzero code is treated the same as a success. The editor has probably already applied the change to the screen and to the session user before it queues the call. A failure therefore leaves both out of step with the server.

My fix is to keep the response. When the call throws, it stays null. After the try block, a shared helper checks it: a non-null response with code 0 means the change was stored and nothing more happens. Anything else counts as not stored, and the change is taken back on the main thread through Threads.postUi. The helper takes the session user from SessionManager and removes the device from user.devices. In the delete case it adds the device back. It then calls refreshSessionLastModify(user, true) so the session sees the change. I also considered retrying and re-fetching the whole device list from the server. The task rules out retry, and a fresh fetch could fail for the same reason the original call did. Undoing one local change uses only state we already hold. Keeping blockingGet inside the queue also keeps add and delete running one at a time.

The view needs a new way to redraw from the session. DeviceEditorView gets showSessionDevices. The fragment clears mDevicesList, inflates each device of mUser.devices again, and updates the add info. It does nothing while the page content does not exist yet. On the proxy side, getView() may return null after the page goes away, so I check for that, and the session is still fixed even when there is no view. I skip the model step if the user or its device list is null.

A few things need care. The remove call depends on how TrustedDevice defines equality. It probably works because it is the same instance that was added, but that needs a look. Putting a deleted device back appends it at the end, so its place in the list can change. Whether mUser in the fragment is the same object as the session user also needs checking. If it is not, showSessionDevices would redraw stale data. For the message, I show the server's code and message when there is a response. With no response, I show a network error when NetworkUtil.hasActiveNetwork is false and a generic server error otherwise. That network check happens when the message is shown, not when the call failed.

Tests should check four cases. A failed add leaves the device off the session user's list and shows an error. A failed delete puts the device back. A response with code 0 changes nothing and shows no message. A null response with no active network shows the network error and not the server error. No retry should happen in any case.